In MapView, the field that records which on-screen overlay button the finger last touched is named as though it held a map region, and its render-cache twin is named `lastHitKind`. Its own comment already says it is the id of the hit overlay. Anyone reading the touch handler, the button drawing or the redraw-skip check has to work out that "region" here means a button, not a territory. This is easy to confuse with the real region fields such as `selectedRegion`. Please give these fields accurate names so the code reads correctly. Behaviour must stay exactly the same.

Today `hitRegion` is an int set in the touch handler when the current point falls inside an overlay's bounds. The handler takes `o.id` and breaks out of the overlay loop. A zero value means no button was hit, and only then does the handler search `viewport.shapes` for a territory under the finger. The field also decides whether a drag pans the map, and it is passed as the item id to `listener.onItemClick`. It is reset to 0 on ACTION_UP in two places. Rendering compares `overlay.id == hitRegion` to paint pressed buttons, and the frame-skip check compares it against `lastHitKind`, which is captured during drawing.

The problem is only the names. `hitRegion` sits next to `selectedRegion`, `regionCode` and `regionId`, which really do refer to map territories, yet it always holds an overlay id. The inline comment "id of hit overlay" admits this. `lastHitKind` is vaguer still, because it stores the same id and not a kind. Someone changing region selection could easily treat `hitRegion` as part of it.

I'll rename `hitRegion` to `hitOverlay` and `lastHitKind` to `lastHitOverlay`. Both are private to MapView, so no other file needs to change. I also considered adding a comment or splitting the field into a boolean plus an id. A comment already exists and clearly hasn't been enough, and splitting the field would change logic that now depends on 0 meaning "none". Renaming the pair together keeps the caching comparison `lastHitOverlay == hitOverlay` symmetric, so the names themselves show that one is the snapshot of the other.

Every read and write has to move together: the field declaration, the assignment in the overlay hit loop, the zero check before the shape search, the pan condition and the deselect condition, the `onItemClick` argument, both ACTION_UP resets, the four pressed-colour checks in the overlay drawing, the snapshot assignment, and the skip-render condition. Missing one would fail to compile, since the old name would no longer exist. That makes the rename mechanical and self-checking. I'll keep the existing comment on the field. With the new name it reads correctly now rather than contradicting it. I'll also search for any string or reflective use of the old names, though that seems unlikely for private fields.

Nothing about edge cases changes. The default of 0, the "no button" meaning and the reset points all stay the same. The snapshot is still taken alongside `lastPolygon` and `selectedRegion`, so the redraw-skip logic behaves as before: a change in the pressed button still forces a repaint.

A test should pin down the existing behaviour rather than the names. Touching inside an overlay's bounds should report that overlay's id through `onItemClick` and should not select a territory. Releasing should clear the pressed state so the button repaints in its normal colour. A tap outside all overlays should still go to the shape search with an id of 0. If the view is hard to test in isolation, a manual check of button press highlighting and panning after the rename will do.